The fragment's view lookups go through a helper imported from the Glide image library package under the unclear name e_2.e, and other screens use different helpers for the same job. That makes the binding code hard to read and ties layout inflation to an image library. Child-view lookups should go through the standard AndroidX view-binding helper across the app, with no change in behaviour.

Right now MoreFragment inflates R.layout.more_fragment and then finds bannerAd and toolsRecycler by calling e_2.e(viewInflate, id), imported from com.bumptech.glide. Before each lookup it sets viewId, so that the exception names the first view that is missing, and it builds FragmentBinding only when both views are non-null. The helper is probably a plain child-view lookup that returns null when nothing is found. Its name hides that, and it is an odd thing to import from Glide. AndroidX ships ViewBindings.findChildViewById, which does this lookup and returns null on a miss, so I'll use it. I'll call it directly instead of writing a local wrapper, because the other screens are being moved onto it as well.

The change should only touch the import and the two call sites. The null checks, the viewId tracking and the FragmentBinding constructor call stay as they are. EdgeLightFragment, EdgeCustomization, ColorScreenActivity and EdgeLightWallpaperOrOverlayActivity get the same swap, and I still need to check that the project depends on the viewbinding artifact. A test should inflate the layout and check that the binding is built. It should also check that a layout missing toolsRecycler still reports that id in the error.